When a trip's data has a null SolRateio, or a requested hotel that has no Observacao, opening the trip no longer shows its summary page properly. It should show every row it normally does, with those optional parts just left out or blank. Real trips often lack these optional fields, so the detail screen has to handle them.

Today DetalheSolicitacaoActivity only checks `has("SolRateio")` before calling `getJSONArray`. An explicit JSON null passes that check and then fails the array read. Each requested hotel row is built with `getString("Observacao")`, which throws when the key is missing. Both are probably caught somewhere higher up, so the summary ends up short or empty instead of crashing. I add an `isNull` guard for SolRateio. For the hotel observation I use an optional read that gives an empty string, which matches the empty reason the parser tests expect for a flight without Observacao. I keep the hotel row itself rather than skipping it, so the count stays stable. The other requested-item loops likely share the same pattern and need a look as well.

In TripDetailTest I mutate the backend state for sol-1001: I null SolRateio and drop the first hotel's Observacao. Then I open the trip and check that the summary ListView adapter still has 7 rows, the same count as the full data. The mutation is restored in a finally block so the other tests stay untouched.